CustomFragment is supposed to report its lifecycle (create, visibility hint, hidden change, resume, pause, stop) to AutoTrackerHelper. Today it overrides methods with unclear one-letter names (b, c, d, l, m, n) instead of the usual Fragment callbacks such as onCreate and onResume. Page tracking for this fragment probably never fires, or is at least very hard to check. The stop callback also reports through onFragmentStopped, which no longer matches how stop should be handled: pause already reports the page leaving. BackGroundFragment has the same problem. Both need to hook the real lifecycle callbacks under their readable names.

Each override in CustomFragment follows the same pattern. It first calls PatchDispatcher.dispatch with the arguments, the class id 10987 and a per-method index, and returns early if the result isSupported. Otherwise it calls super and then the matching AutoTrackerHelper method. The trouble is the method names. b, c, d, l, m and n do not match the standard Fragment lifecycle names, and the class comment calls them "shrunk" callbacks. I suspect the framework calls onCreate, setUserVisibleHint, onHiddenChanged, onResume, onPause and onStop, so none of this tracking code runs. Which Fragment class the import resolves to still needs a check, so that each @Override compiles against a real method with a matching signature.

The fix is to rename each override and its super call to the readable callback and leave the bodies alone. I will keep the dispatch ids and indices exactly as they are, including index 6 for onHiddenChanged even though it is out of order with the methods around it. Renumbering could break whatever patch lookup keys on those indices. The order stays the same too: dispatch first, then super, then tracking. The existing comments about super running first remain true.

For stop, I will stop calling onFragmentStopped and call a new AutoTrackerHelper.trackFragmentStop. It only logs at verbose level when the object is a Fragment, because pause has already reported the page. This avoids reporting the page leaving twice now that onStop really fires. A plausible alternative is to keep onFragmentStopped, but once these callbacks are live it would likely double-count. Whether onFragmentStopped still has other callers needs a look. BackGroundFragment gets the same rename with its id, 10985, and its class comment drops "shrunk" in both files. Other Fragment subclasses that use the one-letter names probably need the same treatment.

A test should drive a fragment through its lifecycle and check the following. The callbacks reach AutoTrackerHelper: create, visible-hint, hidden-change, resume and pause each report once, and stop produces only a log entry. When dispatch returns isSupported, both the super call and the tracking call are skipped. The indices passed for each method stay 1, 2, 6, 3, 4 and 5.